The AdWords reporter reads its event-mapping file, lilith_sdk_adwords_report.json, with its own assets-only helper. Other SDK resource reads may use a different path. The file should be found and read the same way as the SDK's other resource files, so one game setup works for every reporter.

Right now, after it reads the purchase label and reports the install, AdwordsReporter calls AppUtils.readStringFromAssets with LilithSDK.getInstance().getApplication(). It checks the text with TextUtils.isEmpty and only then parses it into reportConfig as a JSONObject. So the reporter depends on a helper that looks only in assets. I want it to use the SDK's shared text loader from the com.galnotra.sdk package instead, which means one changed call and one new import. Adding more lookup logic inside this reporter would copy what the SDK should own in one place.

The empty check and the JSON parsing stay as they are. That means the loader has to return null or an empty string for a missing file and must not throw. I still need to confirm that, and also that getApplication is non-null when this code runs. Other reporters that still call readStringFromAssets probably need the same switch. A test should check two cases: with the file present, reportConfig holds the parsed JSON; with the file absent, setup finishes with no exception and reportConfig is left unset.